On the crowdfunding update detail screen, a failed attempt to load more comments, whether from an error response or a network failure, skips a page permanently. The page counter has already moved forward, so the next scroll to the bottom requests the page after the one that failed, and those comments never appear. The load-more indicator may also keep spinning after the failure. A failed load-more should leave paging where it was, so the user can retry and get the missing page. The indicator should stop, and refreshes and other failures should not disturb paging.

Right now loadMoreComments increments pageIndex before it calls crowdApi.queryCommentReplies, and nothing ever rolls that back. Its own comment says so: a failed page is not rolled back, and an empty page only ends paging through pageCount. In onModelLoaded only the cd == 0 branch does real work, so a CrowdCommentModel with a nonzero cd, or a thrown error, leaves pageIndex one page too far. The next load-more then asks for pageIndex + 1, and the failed page is lost.

Decrementing blindly on every failure would be wrong. The same callbacks handle the detail fetch, the first comment page chained after it, and comment posting. If any of those failed, pageIndex would drop below where it belongs, even to 0. So I need to know whether a load-more request is actually in flight. I'll add a boolean that loadMoreComments sets right after incrementing. On a nonzero-cd CrowdCommentModel while the flag is set, I decrement pageIndex, clear the flag and call finishLoadMore so the footer stops. A successful CrowdCommentModel clears the flag. initData resets it together with pageIndex = 1, so a pull-to-refresh starts clean.

Transport failures come through onError, not onModelLoaded. I'll override it to do the same rollback when the flag is set, then call super.onError so the existing error handling still runs. One edge case: the nonzero-cd check needs instanceof CrowdCommentModel, so a failed comment post during a load-more doesn't roll the page back by mistake. onError can't tell which request failed, so a transport error on some other call while a load-more is pending would still step back. That seems acceptable, but I'd like to check how the API reports errors per request. I should also confirm that finishLoadMore is safe to call when no load-more is showing.

Tests should check three things. A load-more that fails by cd or by throwable ends with pageIndex unchanged and the next request asking for the same page. A failure during initData, or a failed first comment load, leaves pageIndex at 1. A success after a failed attempt appends the correct page.